Many Robolectric screen tests repeat the same boilerplate. Each one pulls the next started activity off the host's shadow, builds a ModalActivity from it, and then polls with a hand-written loop of sleeps and main-looper idles, each with its own iteration count and sleep interval. This is noisy and inconsistent across tests. Tests should express "the modal this host opened" and "wait until this condition holds" in one uniform, readable way.

In this test, the open helper launches a modal through FragmentHelpers.createModalLauncher. It then takes the next started Intent from Shadows.shadowOf(host) and builds a ModalActivity with Robolectric.buildActivity(...).setup(). After that it loops up to 200 times, sleeping 20 ms and idling the main looper, until screen.adapter.getItemCount() is non-zero. Several other screen tests carry near-copies of this code with different counts (for example 400 × 10 ms) and different conditions. I want both steps to live in shared helpers on StandInServerTestBase.

The first helper, startedBy(host, ModalActivity.class), returns the set-up activity. The second, await, takes a boolean condition and does the sleep-and-idle polling with one timeout. That means checking the base class before relying on either. Once the helpers exist, the Intent, Looper and Shadows imports become unused here and should go. Robolectric stays, because the host is still built with it.

The old loop simply falls through if the condition never holds. It is worth checking whether await does the same or fails loudly on timeout; failing loudly would give clearer messages.

The tests keep asserting the same screen content. They now also depend on the shared helper waiting at least as long as the old loops did.